The composable glue classes, including ContentWrapper, still declare and cast their callbacks through the project's own interfaces g6.e_2, g6.c_2 and g6.a, with the entry method named g. The rest of the code base is moving to the standard Kotlin function types. Until this class follows, its restart lambdas cannot be passed where a Kotlin two-argument function is expected, and callers that now hand Kotlin lambdas to the screen composables would fail on the casts. I want ContentWrapper to take part in the standard function-type contract, with each of its seven screens behaving exactly as before.

ContentWrapper is a single class behind seven screens. Its $r8$classId picks which composable the entry method forwards to: SeriesDetailScreen, MoviesScreen, ClickableTextRow, EpisodeCard, SeriesCard, MovieCard, or LoginScreen in the default branch. It stores $eventHandler and $viewModel as plain Objects and casts them per case. It also stores $changed and passes S.d_2.a0($changed | 1) onward. Today the class implements g6.e_2, whose two-argument method is g, and the casts name g6.c_2 for one-argument handlers and g6.a for no-argument click callbacks.

The need comes from the screen signatures. ScreenContent is already moving its parameters to Function0, Function1 and Function2, and RestartCallback, DelegatingLambda and ItemComposables are all switching to the Kotlin interfaces with invoke. The composables this class calls will probably take Function1 and Function0 too, so the old casts would either fail to compile against the new signatures or throw ClassCastException at runtime once the stored objects are Kotlin lambdas. Whoever registers this wrapper as a restart lambda will also expect a Function2 and call invoke on it. Calling g would no longer reach it.

So I implement Function2<Object, Object, Object> and rename g to invoke, keeping the @Override. I import Function0, Function1 and Function2 from kotlin.jvm.functions. Then I replace each cast by its counterpart: g6.c_2 becomes Function1 in cases 0 and 1, and g6.a becomes Function0 in cases 2 to 5 and in the default branch. An alternative would be to keep the g6 types and add adapters, but that would leave the class on its own while every neighbouring class moves. It would also add a wrapping layer inside recomposition, so a straight rename is cleaner. I keep raw Function1 and Function0 in the casts, which matches how ScreenContent declares its parameters.

The per-case logic stays as it is. The case 0 and 1 paths still call changedFlags.getClass() and cases 2 to 5 still call changedFlags.intValue(). The composer is still cast to S.p_2, and the flag still goes through $changed | 1 before S.d_2.a0. Every branch still returns Unit.INSTANCE. I update the comment that describes $viewModel in cases 2 to 5 so it names Function0 rather than g6.a. The class doc's ClassCastException rule still holds, since the rule is the same, only with different types, though the doc still names g where the method is now invoke. One edge case is the pairing contract. Whoever builds a ContentWrapper must now store Kotlin function objects, and any producer still creating g6 implementations would break on the new casts unless those types also extend the Kotlin ones. That needs a look.

Beyond this file, every site that constructs a ContentWrapper and every composable it targets has to agree on the new types: SeriesBrowseScreens, MovieScreens, ListRows, EpisodeComposables, MovieComposablesKt and PlayerScreenBase. Any place that calls .g on a stored restart lambda must call invoke instead. The related restart and delegating classes are moving in step.

A test should build a ContentWrapper for each classId with Kotlin lambdas, invoke it through the Function2 interface, and check that the right composable runs with the handler and view model intact. It should also check that the flag passed on is a0 of $changed with the low bit set, so 4 gives a0(5) and 5 stays a0(5). Finally, it should confirm that a wrongly typed stored object still fails with ClassCastException rather than silently doing nothing.